The base video list activity now exposes the start position as an overridable property instead of a getter method. This activity still overrides the old getter, so it no longer compiles against the base class. It should still start playback at the index passed in the "position" extra, defaulting to 0.

Right now CommonVideoListActivity keeps the Autowired "position" extra in a field called startPosition and returns it from an overridden getStartPosition(). The base class AbsVideoListActivity has probably switched to an abstract or open val startPosition: Int. That breaks this override, and the field name itself now clashes with the inherited property. The clean fix is to rename the injected field to startIndex, keeping @JvmField and @Autowired(name = "position") so injection still reads the same extra key. Then I override the startPosition property with a getter that returns startIndex.

I could make the field itself the override. But an @JvmField override of a base property is awkward, and it ties the routing injection to the base contract, so a plain getter is simpler. The default of 0 when the extra is missing stays as it is. Other subclasses of the base activity need the same change. A test should check that the "position" extra still decides where the list starts, and that it falls back to 0 when the extra is absent.